When a StoryOwn result has been built from the network, it is never remembered, so later requests rebuild it instead of reusing it. The zipped network request also keeps running after the caller unsubscribes. Please store successful results and stop the work when the subscriber goes away.

Inside the Observable.create block, netReviewsObservable is zipped with netCommentsObservable into a StoryOwnImpl and subscribed with subscribeBy. The onNext handler forwards the value and completes, but it never writes the result into the class's cache field. The Disposable returned by subscribeBy is also thrown away, so disposing the outer observable leaves both network sources running. The onError guard only checks emitter.isDisposed; it does not cancel anything. I want to assign cache = it in onNext before emitting, so the stored value is in place by the time downstream sees it.

I will wrap the inner subscription in emitter.setDisposable rather than keeping a separate CompositeDisposable, because the emitter already ties that Disposable to the outer subscriber's lifetime. Errors leave cache untouched, so a failed build is never cached. How cache is read elsewhere, and whether it needs to be volatile, still needs a look. Tests should check that a successful zip fills cache with the emitted StoryOwnImpl, that an error does not, and that disposing the outer observable disposes the inner sources.